When the fuel/repair record list screen is closed while a list request is still in flight, the response still comes back and is delivered to the view. The screen is already gone at that point, so it can still get success or failure callbacks. Closing the screen should stop any pending list request from reaching the view, so late answers are simply dropped.

FuelRecordListPresenter picks getFuelList or getRepairList based on type and subscribes on the io scheduler, observing on the main thread. Its Subscriber calls view methods such as view.onFail(response.message). The returned Subscription is thrown away, and onDestroy is empty, with a comment saying requests are not kept. So nothing ever cancels a request: if the activity finishes first, the callbacks still run against a dead view. I keep every subscription in one CompositeSubscription field and call unsubscribe on it in onDestroy. A composite fits because loadData can run more than once (for example on refresh), so several requests may be pending at the same time, and one call releases them all. Once a composite is unsubscribed, it also unsubscribes anything added to it later, so a late load after destroy does nothing.

The activity has to call presenter?.onDestroy() in its own onDestroy before super, which I add there. A test should destroy the presenter while a request is pending, then emit a response and check that neither the success path nor view.onFail is called.